The Kerberos debug output misbehaves in a few ways. When the thread or identity name begins with the display text, that text is printed twice on every debug line. When no debug flags are configured, the intended default of KDC tracing never turns on. Enabling or disabling flags from several threads at once is not properly coordinated, and whatever summarises the current flag settings can fall out of date. Debug output should be accurate and consistent regardless of name or thread.

Both print paths decide whether to append `display` with `identity.indexOf(display) > 0`. indexOf returns 0 when `identity` starts with `display`, so the test fails and `display` gets printed again right after the identity. The check should be `>= 0`, meaning "found anywhere". The generic `Debug` class has the same `msg.indexOf(threadName) > 0` pattern, so I fix it there in the same way to keep the two debug facilities consistent. The default-flag logic has a related bug. `enabledFlags.size() == 0` asks about the BitSet's capacity, not how many bits are set. A BitSet created with `FLAG_COUNT` bits probably never reports size zero, so KDC is never enabled by default. `isEmpty()` is the right question.

`set` is currently a synchronized instance method. `clear` takes no lock at all around the part that replaces or changes `enabledFlags`. Since the flags are shared, I lock on `Krb5Debug.class` in both methods. That way two instances cannot race. In `clear`, the lock goes after the early return, so that path stays as it is. Inside the lock, both methods also call `refreshDescription()` so the human-readable summary is rebuilt together with the flags. I need to make sure that method exists and does not itself take another lock in a way that could deadlock.

Tests should check four things. A line whose identity starts with the display text shows that text only once. An identity that contains it later is unchanged. Starting with no flags leaves KDC enabled. After `set` or `clear`, including `OFF` and `ALL`, the description matches the flag state.